In the walking-class detail screen, a class notice or class introduction that contains "&" or "=" does not reach the server as typed. Text such as "周六集合&带水" gets cut short or mangled on the server. Both edits should be stored exactly as the user entered them. Other users opening the class later should then see the same text.

The notice handler builds a form body by string concatenation: "ctcid="+classid+"&ctnotice="+ the raw dialog text. The remarks handler does the same with "&ctremarks=". The text goes in unescaped, so an "&" in it starts a new parameter and an "=" splits a key from its value. The server then keeps only part of what was typed. The label is set locally before the server answers, so the sender sees the full text. Anyone loading the class afterwards probably sees the truncated version.

The fix is to run only the user-supplied value through Uri.encode. The keys and classid are left as they are, since they are fixed or numeric. The same problem exists in the comment payload on another screen, which needs the same treatment. Tests should set text containing "&" for both the notice and the introduction. They should then assert that the stored backend value matches exactly, and that a second user opening the class sees the full notice.